The icon switch in FileListItem.drawIcons matches iconType against bare numbers such as -1 and 3, and its doc comment points at "case 3". A reader cannot tell which message status each branch draws for. The branches should name the statuses they stand for, and behaviour must stay the same.

drawIcons picks an icon by switching on iconType. The -1 branch draws the tips icon. The 3 branch draws the point-H icon twice: once padding pixels left of the right edge, and again further left by one padding plus the icon's width. Those two values are message statuses, failed and sent, and MessageManager already has STATUS_FAILED and STATUS_SENT for them. DownloadQueue checks the same state 3 in its status handling, so naming it in both places keeps them from drifting apart. I'll switch those two cases to the MessageManager constants and update the doc comment to say STATUS_SENT instead of "case 3". I'm leaving cases 1 and 2 numeric for now, because I haven't checked which statuses they match. I don't want to guess a name.

The value of each constant must equal the literal it replaces, -1 and 3. They also need to be compile-time constants, or Java won't take them as case labels. This is a rename only, so the anchor value 10 and the drawing offsets stay as they are. A test should render an item with each iconType and check that the same icons are drawn at the same x positions as before.